Clicking a card in the recommendation swipe deck tells the activity to swipe the top card away. It does this through an event class named ReminderStub, a name that says nothing about the purpose. Give this event a descriptive name and document it, so readers and subscribers understand what it signals.

Today BaseCardView's onClick posts a new ReminderStub on the default EventBus. RecommendSwipDeckActivity picks it up in onEventMainThread(ReminderStub). That handler sets cardSwiped to true, which means back no longer offers the full ad, and then swipes the top card of swipeDeck to the right. The event carries no data. Only its type matters, because EventBus routes by the parameter type. The name ReminderStub is unclear and hides that this is a card-click signal. I'll add a small empty CardClickEvent in app.remind with a doc comment. I'll use it for the post and for the handler parameter, and keep the handler's body as it is.

Poster and subscriber have to switch together, or the post goes unheard and the deck stops reacting to clicks. I still need to check other posters or subscribers of ReminderStub before dropping it. The @Keep annotation stays on the handler so shrinking does not strip it. A test should pin down that a card click still leads to cardSwiped being set and the top card being swiped right.